The bank module's Robolectric tests only cover payment today. Balance inquiry, the daily settlement of a chosen date, and the result list with re-query and reprint have no tests. Add tests for these screens, reusing the payment-screen setup and pay steps that the payment test already has, so these flows are checked as well.

BankPayTest has two private helpers. payScreen certifies one device, opens Activity_Bank_Pay, enters 11000 and checks that the supply amount reads 10,000. pay taps the pay button, waits for the password dialog and answers 1234. A new inquiry test for the result list needs a real approved payment to exist first, so it needs both helpers. Copying them into a second class would leave two copies to keep in sync. So I'm moving them into BankTestBase as protected. I'm also splitting the password-dialog wait into its own password() helper, because the balance screen asks for the password too and gets no pay tap before it. BankTestBase then needs imports for assertEquals, R and Activity_Bank_Pay.

The base class also takes the other shared steps: pickCert to choose a row in the Cd_Mx certificate dialog, a text() reader, day() for a yyyyMMdd date offset from today, and pickDate for the wheel date dialog. The new tests should pin down several things. Balance should read 1,000,000 through both a VAN certificate and a KFTC certificate, and its receipt should print. Daily settlement for a long-past date should show zero card count. The result list should show exactly the one payment, its detail should total 11,000, and the reprint should say so.